The ECDHE server key exchange producer still declares its produce method against the handshake context. The handshake type table now wires it in as the server_key_exchange producer under the shared producer contract, which takes a connection context, so this no longer compiles. It should plug in there unchanged in behaviour.

Right now EcdheKeyExchange's producer overrides produce(HandshakeContext, HandshakeType.HandshakeMessage). The shared producer interface now declares produce(ConnectionContext, HandshakeType.HandshakeMessage), and HandshakeType.SERVER_KEY_EXCHANGE stores EcdheKeyExchange.producer in a field of that interface type. So the override must take ConnectionContext. The body already casts the context to ServerHandshakeContext, so widening the parameter is enough. I keep that cast rather than adding an overload, since the enum only ever calls through the interface. A non-server context would fail at the cast, as the code would with any wrong context.

In the signature setup helper, the public-key branch calls initVerify and the private-key fallback calls initSign. Both need to become initVerify2 and initSign2 so they match the signature entry points the rest of this change uses. I'm not sure where those methods live, so I need to check that the signature object's type really has them. Logging and the early return stay as they are. A test should run a server_key_exchange through the table-driven producer and check that signing, and the client-side verify, still succeed.